The slot lambda that draws image items (kind 0) and outbox entries (kind 1) no longer matches the rest of the chat screens. It still treats list items as the old outbox entry type and calls the screen helpers the old way. The list should render the current result entries, with the same state and composer handling the other chat bubbles now use.

Today ComposeSlotLambda casts `scope` to `MutableState<Int>`, reads it through `ComposeScreens.pendingCount`, and hands the raw `composer` to `imageEntry` and `conversationItem`. For kind 1 it casts the indexed item to `outbox.OutboxEntry`. The neighbouring bubbles now pass `a1.H_2(currentComposer)` plus an explicit changed value into the `ComposeScreens` helpers, and their list data comes from `app.outbox`. That leaves this lambda as the odd one out. The entry type probably has to become `app.outbox.ResultEntry`, the state read has to go through `readIntState` with the scope cast to `a1.c0_2`, and the composer has to be wrapped with `a1.H_2`. What those two `a1` types are is unclear to me, but I will follow the convention the other callers use rather than adapt the helpers back to `MutableState`.

The skip check (`dirty and 0x93` equal to `0x92` while skipping), the replace-group keys and the trailing `0` argument stay the same. The import moves as well. Any other caller of `pendingCount` or `OutboxEntry` still needs a look. A test should render both kinds from a list of `ResultEntry` values with a real state object. Otherwise a wrong scope or item type only fails at runtime as a cast error.